When the system recreates the main screen while the profile form is open, for example on rotation or after a process restore, the form does not come back with what the user typed. The form should reappear with its entered values, such as the name, so no input is lost.

CompliteInformationDialog takes a Context in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so this dialog probably cannot be restored at all. Giving the parameter a default of null should produce a no-argument constructor. That is the smallest fix. FriendsDetailDialog needs its values moved into arguments because it carries real data, but this form seems to carry nothing through its constructor except the context. I still need to check that no code in the dialog relies on that context being non-null. The typed text in etName should come back through normal view state, since the field has an id. The chosen photo in newPhoto is a separate field, and it probably needs its own look.

The test opens the form from bProfile and types "Ayse" into etName. It then recreates the activity from its saved state using the shared restored helper, which saves the instance state and builds a fresh activity with it. The test asserts that the new activity's form shows the same name, so it checks both that the dialog can be rebuilt and that its fields keep their values.